When a role of type 0 hits back during a counter in a skill animation, the stage-17 move uses the attack target's reel. It should use the countering role's own reel, so its counter motion plays correctly. The same mistake shows up in two places in SkillAnimation, and both need fixing.

In the counter branch of SkillAnimation, once hasCounter is true and role.getType() returns 0, the code queues a series of effects on displayList for the countering role. These are a stage-17 move, a stage-17 hurt-effect state, a move back to role.getXSite()/role.getYSite() at stage 27, and a delayed run effect. Every one of them uses role data except the stage-17 move, which passes target.getReel(). The injure move just above it also reads from role, using role.getInjure(). So the counter motion is drawn from the target's reel frames. It probably looks wrong whenever the two roles' reels differ.

The fix is to pass role.getReel() to that move, matching the pattern around it. The same block appears twice in the file, so I change both copies the same way. I leave the type-0 check and the stage numbers alone. A test should set up a counter between roles with different reels and check that the stage-17 move effect carries the countering role's reel in both code paths.